The Robolectric tests run against a bare Application instead of the app's real one. The SDK, login and activity-lifecycle tracking are therefore never started the way they are in production. Each test has to rebuild that setup by hand, and the tests do it inconsistently. The tests should boot the real app the way a device would, so they exercise the true startup path and not a hand-built copy of it.

Today SdkManagerTest runs under RobolectricTestRunner with @Config(application = Application.class). A @Before hook calls AppTestSupport.freshProcess() before every test, and init() then calls AppTestSupport.initSdk(), which starts the SDK itself. The sibling tests follow the same pattern. LoginTest even calls AdManager.initializeWithCallback directly, and ActivityLifecycleManagerTest pokes the manager's fields and registers it by hand. I am moving all of them to a shared AppTestRunner that boots the real Application. Once that runner is in place, the Application has already started the SDK before a test body runs. A blanket freshProcess in @Before would throw that away for no reason.

So I drop the @Before. freshProcess then only matters in the test that points server.url at its own LocalServer. There I call it after setting the property and before init(), so that the reset SDK reads the new URL. initSdk has to handle both cases. If SdkManager.initState is 0, a fresh process was started, and it initializes again. Otherwise it attaches its callback to the run the Application already started. freshProcess also needs to clear more app singletons, such as ApiServiceProxy, PreloadManager and UserData, so that a restart is really clean. A test should pin down that the local-server case reaches its own server and caches its reply.